The timeout constants in Const have misleading names. TIMEOUT_10 and TIMEOUT_30 are both 60 seconds, and TIMEOUT_300 is 600 seconds. Many activities also hardcode 60-second connect timeouts. Names should say what each timeout is for, and all callers should share one definition.

Right now Const defines TIMEOUT_10 and TIMEOUT_30, both 60 * 1000, and TIMEOUT_300, which is 60 * 10000 (600000). A comment already has to warn that the suffix is not the value. HttpManager uses TIMEOUT_10 for the connection timeout and TIMEOUT_30 for the socket timeout. GetBitmapFormHttp uses TIMEOUT_10. Several activities set 60 * 1000, 60000 or 1 * 60 * 1000 inline on their HttpURLConnection, including Activity_Home, Activity_MenuList, Activity_MerSearch, Activity_Dinning_Detail and the order and collection screens.

I'll rename by purpose: CONNECT_TIMEOUT and SO_TIMEOUT, matching the two HttpConnectionParams setters. TIMEOUT_300 becomes TIMEOUT_600 so the name matches its 600-second value. Keeping the values unchanged keeps behaviour the same. The inline literals all equal 60000, so each activity can point at CONNECT_TIMEOUT and import Const. Any remaining uses of TIMEOUT_300 still need a look and an update. A test only needs to pin the three values: 60000, 60000 and 600000.